The URL parameter parser decodes the whole URL before splitting it, so encoded characters such as %26, %3D and %3F in a key or value are treated as real separators. Values containing those characters come out broken or truncated, or the whole query is rejected. Encoded delimiters should stay part of the key or value they belong to.

Right now the parser runs URLDecoder.decode over the entire URL first and only then splits on '?', '&' and '='. So a value like a%26b becomes a&b before splitting and ends up as two pairs. An encoded '=' turns one pair into three parts, and the mapArray.length == 2 branch then drops it. An encoded '?' makes urlArray.length differ from 2, and the result is an empty map. Decoding too early is the cause. The fix is to split the raw string and decode each key and value afterward. I will put the decoding in a small private decode helper so the try/catch is not repeated.

Moving the decode also changes how errors behave. URLDecoder throws IllegalArgumentException on a malformed escape such as a stray '%'. I don't think the whole parse should fail for that, so the helper catches it and returns the raw piece unchanged. The "k=" case still maps the decoded key to "". Tests should cover %26, %3D and %3F staying inside values, plus a lone '%' being kept as it is.